On the add-children screen, a date of birth whose year has only two or three digits passes validation, so incomplete dates get accepted. Separately, when the kids list is null or has an unexpected count, rows 2 to 4 are all hidden. This drops rows the user already opened. Incomplete years should be rejected, and rows up to the current index should stay visible.

The year check in the validation method only fails when `edityyView` is empty. A non-empty year that is not four characters long therefore skips both the four-digit branch with its future-date check and this error branch, and ends up returning true. I'll change the condition to fail whenever the text length isn't 4. That covers both empty and short input with the same error background, and it matches how the year is treated elsewhere. A test should pin down that "", "19" and "199" fail while a valid four-digit past year passes.

In the visibility method, the fallback branch for a null list or a count other than 2, 3 or 4 hides forms 2 to 4 outright. This loses rows the user has opened. I'll drive each row from `viewIndexVisibility` instead. Form 2 shows at index 2 or more, form 3 at 3 or more, and form 4 at 4 or more. The add-more control is left alone, as before.